The accessor helpers that hand out `JsFunction` constants currently declare their return type as `JsFunctionCase`. They should declare the live-function type that these constants are now meant to be used as. This keeps every factory and accessor consistent with `JsFunction` across the live-TV code.

Right now this class's accessor `_ۣۢۨۨ` returns `JsFunction.TYPE_9` typed as `JsFunctionCase`, and imports that type. The same pattern repeats in many helper classes, such as `ReplaceGate`, `CallbackFactory`, `FunctionFactory` and `PathHelper`, each returning some `JsFunction.TYPE_n` under that declared type. The constants are moving to the `LiveFunction` type, so the old return type no longer matches. I change the import and the return type and leave the method name and the returned constant as they are. That way callers that use these as values keep working without edits.

I could widen the return type to `Object` or leave it to casts, but that would lose type checking at call sites. Using the exact type keeps things strict. The rest of this class, such as the `UrlComponents` fragment setter, is untouched. Every other holder of the old type must switch together or the build fails. I should also search for leftover `JsFunctionCase` references, including callers that assign these results to typed variables. A compile of the whole module is the main check. A small test could confirm that `_ۣۢۨۨ()` still returns `JsFunction.TYPE_9`.